The pay-confirmation requests (query, pull, confirm, token update, cancel) and their tasks still build on the old payconfirm base classes. They should run on the shared request and task base classes that the rest of the networking uses. Then that old layer stops holding them up, and every request follows one contract for parameters, parsing and retries.

QueryEventRequest extends the old BaseRequest and overrides three hooks. parseResponse reads msg and status into a QueryEventResponse. buildParams always sends event_id and source, with source as "0" by default. isFromGame returns source == 1. The shared BaseRequest calls these hooks by different names, so the overrides need to follow: parseData, getParams and shouldRetry. The bodies stay as they are.

I'm renaming rather than adding adapter methods on the old base, because two parallel contracts would drift apart. The semantic mapping needs care. isFromGame turns into shouldRetry while still keyed on source == 1, so I still need to check how the shared base acts on that flag. The same import and rename work is needed in PullEventRequest, ConfirmRequest, TokenUpdateRequest and CancelEventRequest, and in the task classes for BaseTask and TaskCallback. Tests should pin down that getParams always includes event_id and source, that parseData fills msg and status, and that shouldRetry is true only when source is 1.